When the privacy folder screen (and the privacy file list screen) is destroyed and recreated, for example on rotation or after the process is reclaimed, it forgets that the user already changed data. The caller then gets no success result and shows stale contents. A recreated screen should still report the change so the caller reloads.

PrivacyFolderFragment keeps a dataChanged field. From the comment I'm writing, it is what decides whether the caller receives RESULT_OK and reloads, and I'll confirm that against the code that sets and reads it. The field lives only in memory. When the fragment is recreated, the new instance starts with the default false, so any edits made before recreation are lost and the caller never refreshes. I'll override onSaveInstanceState to write the flag into the bundle. In onCreateView I'll read it back when savedInstanceState is non-null. That is the place where this class already receives the bundle, and a first launch with a null bundle keeps the default.

The ViewModel route is not used here, because a ViewModel doesn't survive process death and the bundle does. FileListFragment has the same flag and the same bug, so it gets the identical fix with the same "data_changed" key. A test should set dataChanged, recreate the fragment, and check that finishing still returns RESULT_OK. It should also check that a fresh start does not.